The translator setup code relies on an oddly named class from a widget package, with opaque fields q and r, to carry a model's source and target languages. Anyone reading it has to guess what those fields mean. Callers need a clearly named language-pair holder whose fields say what they hold.

Right now TranslatorFactory splits modelOptions.b() on "_" and puts the first two parts into an androidx.appcompat.widget.a0_2 built with 10. It writes them to fields q and r, then passes that object to j9_2 to build the model config. BaseTranslateViewModel does the same thing with key.a and key.b. It is unclear why a type from a widget package does this job, and q and r say nothing. I'll introduce a LanguagePair type in translate.client with source and target fields. I'll keep the constructor argument of 10 so that whatever it means stays the same, and pass the object to j9_2 exactly as before. I'm renaming rather than wrapping a0_2 so that no lingering reference to the widget package is left behind.

j9_2's constructor probably has to accept LanguagePair now, so it needs checking. The Kotlin view model has to import the new class. ModelManager similarly swaps androidx.appcompat.widget.m_2 for a named DownloadedCheck. The "_" split is unchanged: without "_", reading index 1 still throws. A test should pin down that "en_de" yields source "en" and target "de".